The account upgrade screen's controller keeps its current view state (loaded, cancelled, connection lost, error states) private, so tests cannot check which state the screen has moved to or put it into a given state. That state needs to be reachable from tests, so the upgrade flow's transitions can be covered.

In AccountUpgradeUiController, `state` is a private var of type ViewState. It starts as ViewState.Loaded, stored directly without running the setter. The setter skips a repeated assignment of an equal state; NotFoundError and UnexpectedError are data classes holding lambdas, so two of them are equal only when they hold the same lambdas. ViewState is a private sealed class with objects such as Loaded, Cancelled and ConnectionLostError. Because both are private, nothing outside the class can read or drive the state. The simplest fix is to drop `private` from both. The class itself stays internal, so they stay within the module. I prefer this to adding a separate read-only accessor, because tests probably also want to set a state and see the setter's UI effects.

The cost is that module code can now assign `state` directly, bypassing whatever normally triggers transitions, so I should check that callers outside tests don't start doing that. Tests should pin down three things: the initial value is Loaded; setting a different state applies it; and setting the same object state, or an error holding the same lambda, causes no second UI update.